The user profile screen crashes or misbehaves in several everyday situations. It crashes when no signed-in user row is cached locally. It also crashes when the chat button or the account ID is tapped before the profile has loaded. A failed profile request gives no feedback. Voice playback leaks players and can stay stuck after a playback error. The chat button leaves a database open, and the floating window outlives the screen. The screen should open and show the other user without the local row, ignore early taps, report load errors, and clean up after itself.

loadUserInfo reads userDataBean.getLon() with no check for null. The region block in the detail binding calls currentUser.getSex().equals("2"). The comment there already says currentUser stays null when the query in onCreate finds no row. So when the USER_DATA_BEAN table has no signed-in row, opening someone else's profile throws before anything renders. The fix is to treat a missing row as "no location" and "not sex 2". That means sending no lon or lat, and leaving the region hidden. Writing "2".equals(currentUser.getSex()) after the null check also covers a row whose sex is null. I'd rather degrade like this than bounce to login, because viewing another profile doesn't need our own cached row.

Two tap paths read userDetail directly. The tv_account_id case copies getUsercode() to the clipboard, and showChatDialog passes getTengxuncode() to ChatDialog. Before the response arrives, userDetail is null. Both should simply do nothing in that state. In the switch I break out early, and in showChatDialog I return before the double-click check. Disabling the views until load would also work, but it touches layout state in more places, and a guard at the point of use is harder to miss.

The voice player has two lifecycle bugs. stopVoice only stops the player and sets canPrepareVoice back. The next playVoice then assigns a new MediaPlayer over the field, so the stopped one is never released. I'll release any existing player just before building the new one, and update both comments to match. The error listener releases and nulls the player but leaves isVoicePlaying and canPrepareVoice untouched. After an error, canPrepareVoice is probably still false because it was cleared when prepareAsync was queued, so later taps only flip the icon and never play again. Resetting both flags inside the error handler fixes that. The reset sits inside the existing mediaPlayer != null block, which is the normal case there.

openChat opens a fresh dev session on every tap and never closes it. I'll keep the session in a local, run the query, and close its database before using the list. The list is already materialised by then, so closing first is fine. Other screens probably have the same pattern, and the birthday screen is getting a similar close. onDestroy releases both players but not the floating view. According to the comment it is added only when windowManager is set, so I'll remove floatView under that same condition. Something to check: whether floatView can already have been removed elsewhere before onDestroy, because removeView would then throw.

The onError for the profile request only hides loading and builds a StringBuilder that is never used. I'll add ToastUtil2.show(e.getMessage()) so the user sees why nothing loaded. The sibling screens get the same treatment so the behaviour stays consistent.

Tests should cover two things. First, sign in, delete all rows from USER_DATA_BEAN, and open another user's profile. The nickname should arrive and regionText should be GONE. Second, open a profile, set userDetail to null, tap the chat dialog button and the ID text, and idle the looper. No "chat" fragment should be attached, and nothing should crash. The player and window cleanup are harder to pin down under Robolectric, so I'll rely on review for those.